The engine helper singleton keeps its own copy of the preview view and a publishing flag next to the live room's real state. These copies can drift from what the engine reports, and the stored view can hold an activity's TextureView alive after the screen is gone. The helper should hold no duplicate state and simply pass calls through to the room, with preview and publishing behaving exactly as they do now.

Right now ZegoEngineHelper writes the private previewView field in the preview start path and in the branch that falls back to the local preview when no peer stream is playing, and clears it in stopPreview. It also sets publishing from room().startPublishing and resets it in stopPublishing. Both fields are private, so only this class can read them. I need to search the class to confirm that nothing does. If nothing does, they are dead mirrors. The publishing flag in particular only reflects whether the start call was accepted, not the state that arrives later through the publisher callback, so keeping it invites wrong reads later. The singleton holding a TextureView also outlives the screen that owns it.

I could instead make the fields accurate by updating them from the callbacks, but no caller needs them, so deleting them is simpler. startPublishing should return the room's result directly. stopPublishing should only call room().stopPublishing(). The preview methods keep setting, starting, stopping and detaching the view on the room in the same order. A test should pin down that startPublishing returns exactly what the room returns, and that starting and stopping the preview still attaches the view and then detaches it with null.